The event-loading callback over the event database still expects a local `runtime.EventSource` for the extra argument. Elsewhere, the rows read back from storage and the values passed into loading are now the standard Datatransport `TransportContext`. This mismatch breaks the cast at runtime. The callback should accept the same context type so that batched, priority-ordered loading keeps working.

`DirectCallback.apply` casts `target` to `EventDatabase`, `extra` to `EventSource` and `o` to `SQLiteDatabase`. It loads a batch for the given source, then walks `Priority.values()` to fill the remaining room from the other priorities, skipping the source's own priority. Related code, such as the cursor adapter and `ClickHandler`, now builds and passes `TransportContext` objects. So casting `extra` to `EventSource` here would probably throw a ClassCastException, and `loadEvents` likely now takes a `TransportContext` too. I'll check that signature.

The fix is to cast to `TransportContext` and use its `getPriority()` where the code calls `source.priority()` today. The batch arithmetic, `loadBatchSize() - list.size`, and the loop over the other priorities stay as they are. Keeping a wrapper or converter between the two types would only keep two parallel types alive, so I drop the `EventSource` import. Any other callers still passing `EventSource` need a look. A test should pin down that, with a batch size of 100 and 60 events already loaded for the context's own priority, the next priority is asked for 40 and that priority is never loaded twice.